The play/pause icon content (and sibling icon and back-button content classes) implement an in-project `BinaryFunction` interface rather than Kotlin's standard two-argument function type. They also pass the changed-bit and skip-check arguments to `shouldExecute` in the wrong order. Both need to match the Compose runtime so these lambdas compile and skip correctly.

Right now `PlayPauseIconContent` implements `BinaryFunction` and calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. So the int bit goes first and the "must run" boolean goes second. The composer's method takes the boolean first and the int second, so this argument order is backwards. The class also lacks imports for `Composer`, `Modifier`, `Unit` and `Function2`, even though the body uses `Composer` and `Modifier.Companion`.

I'll switch the implemented interface to `kotlin.jvm.functions.Function2` and add those imports. I'll keep the comment's meaning: the body is skipped only when the low two bits equal 2. Then I'll swap the two arguments so the boolean `(changed & 3) != 2` comes first. I'm not inventing a wrapper, because the sibling back-button classes are getting the same treatment and consistency matters. The icon choice between `ic_pause_arrow_white` and `ic_play_arrow_white` stays as it is. The return value needs a check so it matches `Unit.INSTANCE`, like `BackButtonContent7`. A test should render with changed bits 2 and confirm the body is skipped. With any other value it should draw the pause icon while playing.